In the manager's order list, rows sometimes show another customer's data. The car image, customer name, phone number and adviser line are only written when the incoming value is non-empty. When a recycled row is bound to an order that lacks one of these, it keeps the picture or text from whatever order it showed before. The result is a wrong name, number, adviser or car image next to an order. When a value is empty, that part of the row should be blank for the order actually shown.

In ManagerOrderAdapter's bind method, the car image is loaded with Tools.ImageLoaderShow only when getCarImage() is non-empty. Otherwise ivLevel is left untouched, and the comment above it says so. Name, mobile and consultant name follow the same write-only-if-present pattern. RecyclerView reuses view holders, so anything not overwritten keeps the previous row's content. That is the source of the stale data. The status field already has an else branch that sets an empty string, so I'm making these fields consistent with it.

For the text views I add else branches that set "". For the image, setting a null drawable alone isn't enough. Tools.ImageLoaderShow probably uses Glide, which I'll need to confirm. If it does, an earlier load still in flight for that ImageView could finish after the rebind and put the old picture back. Calling Glide.with(activity).clear(ivLevel) both cancels any pending request and resets the view, so I'll import Glide here. I'm leaving purchaseWay alone: unknown codes still leave tvType unchanged, and that is outside this task. I'll update the comments to describe the new behaviour.

A test should bind a holder to an order with all fields filled, then rebind it to one with empty image, name, mobile and consultant. It should check that the three text views are empty and the image view holds no drawable. It should also check that filled values still render, including the "顾问：" prefix.